The live hero match info view still uses the old match-type enum and the old start-time field name on EventDetailHeader, while the rest of the app now describes participants through ParticipantType and calls the start time startAt. The view should follow the current model so that it keeps compiling and keeps telling individual events apart from team events. What it shows for each kind of event should not change.

Today bindMatchInfo compares data.matchType with MatchType.INDIVIDUAL.code. When they match, it loads the story art if mainImageUrl is non-null. Otherwise it hides the story art and, when data.startsAt is non-null, fills eventDate and eventTime through DateTextFormatter. The need comes from the model side. EventDetailHeader probably now exposes startAt rather than startsAt, and the individual/team distinction is probably expressed by app.model.ParticipantType with a value property. I'll swap the import and use ParticipantType.INDIVIDUAL.value in the comparison. I'll read data.startAt and update the comment to the new name. The lambda parameter can stay startsAt, because it is local and renaming it adds churn. I'm not adding a mapping layer back to MatchType, since it would keep the old type alive for no gain.

I still need to confirm that ParticipantType.INDIVIDUAL.value has the same type and the same literal that the old code had. If they differ, individual events would drop into the team branch and lose their story art. I also need to check for remaining MatchType or startsAt usages elsewhere. The null behaviour stays the same. A null URL leaves the story art's visibility untouched, and a null startAt leaves the date and time text as they were. A test should bind an individual header and check that the story art loads. It should also bind a non-individual header with a start time and check that the story art is gone and the date and time are filled, and check that a null startAt leaves the text unchanged.